The shared brand accent colour is still named jointoPurple, in lower camel case, while other top-level colours such as Danger use an upper-case initial. Kotlin naming for this kind of constant expects the upper-case form, so the accent should be renamed to JointoPurple and every screen that uses it updated. This touches the key timeline, the versions sheet, the MCP settings card and the frame-drag ghost. A few helpers in this area are also file-private with no clear reason, and they should be made reachable from other files. Nothing should look different on screen.

Right now this file draws the frame-drag ghost. FrameGhost returns early unless a reorder drag is in progress. It draws a purple border with RoundedCornerShape(9.dp) and, when more than one frame is dragged, a count badge. Both switch to Danger when the drag is over the trash. The purple comes from jointoPurple, the only colour here in lower camel case; Danger, declared just above, uses an upper-case initial. The accent is probably defined as a top-level val somewhere in the theme code. I am renaming it to JointoPurple project-wide so it follows the constant naming convention. Every use has to move with it, or the build breaks: the bone rows, play button shadow and ease chips in KeyTimeline, several spots in VersionsSheet and IconPill, and McpSettingsCard with McpChip. Other files that use it still need a look.

At the same point I am removing private from toRoot and FrameGhost here, and from IconPill in the versions sheet, so other files can reuse them instead of copying them. toRoot is a thin window-to-local conversion that falls back to the raw point when the root is null or detached. Opening it up changes no behaviour. I am keeping the bodies unchanged so the visible output stays the same.

Other options would be a deprecated alias or typealias that keeps jointoPurple alive during a transition. I am not doing that, because everything is in one module and a clean rename leaves no second name behind. There is no logic to test. A compile check, plus a screenshot comparison of the ghost's border and badge in both the normal and over-trash states, should show no change.